Three problems on the messages screen need fixing. Replying to a message fails silently: if the server rejects the reply, or the request fails, nothing tells the user, and it is unclear whether the reply went through. Leaving the screen within a second of a pull to refresh lets the delayed reload run after the views are gone. An empty first page of messages raises an error that the app quietly swallows. The reply popup should show the server's message or a network error and stay open with the typed text kept. Leaving mid-refresh should be harmless, and an empty list should load cleanly.

In CommentEditPopup the reply subscriber has an empty onError. Its onNext always toasts "回复成功" and dismisses, without looking at the error field of the SimpleCommentJson it receives. A rejected reply therefore reads as a success and the popup closes. A network failure does nothing visible. I want onError to toast R.string.http_request_error. I want onNext to check comment.error, and when it is non-zero, toast comment.errmsg and return before dismiss(). That leaves the popup showing and the EditText untouched, so the user can fix the text and resend. I'll update the class comment so it says a failure is toasted and the popup stays open.

In MessageActivity the pull-to-refresh listener posts an anonymous Runnable with a 1000 ms delay. The Runnable calls presenter.loadMessages("0") and swipeRefreshLayout.setRefreshing(false). onDestroy calls ButterKnife.unbind, which nulls the view fields, so if the activity is destroyed inside that second the Runnable touches a null swipeRefreshLayout. I could guard the Runnable with a null check, but the cleaner fix is to cancel the work. I'll keep the Runnable in a field and call swipeRefreshLayout.removeCallbacks on it in onDestroy, before the unbind, while the view still exists. If no refresh ever happened the field is null. I believe removeCallbacks with null does nothing harmful, but I should confirm that.

In MessagePresenter the success path reads messages.get(messages.size() - 1) to set lastTimestamp. With an empty first page that index is -1 and throws inside the subscriber. Judging by the test comment, the app drops such errors, so the screen looks fine while something has gone wrong. I'll set lastTimestamp only when the list is non-empty. lastTimestamp then keeps its earlier value, which seems right for paging.

The search adapters have a related problem. UserAdapter.setUsers and ArticleAdapter.setArticles keep the caller's list on the first call and clear-and-refill it later. If the caller passes that same list back, clear() empties the source and addAll copies nothing, so every row disappears. Skipping the refill when the reference is identical fixes this, and the redraw still happens. I'll add a note about this to both doc comments.

Tests should pin down each behaviour. For the reply popup: sending blanks should produce the server's "缺少参数 content" toast while the popup stays showing. Then I stop the server and send real text. That should show the http_request_error toast as the second toast, the popup should stay open, and the input should still hold the text. For the refresh: build the activity with a controller and pull down. Then pause, stop and destroy it, and idle the main looper for a second. The test passes if nothing crashes. For the empty page: the existing test should also register an RxJavaPlugins error handler that collects throwables, reset the plugins afterwards, and assert that the collection is empty. For the adapters: pass the same list twice after growing it and expect two items.

The reply test leans on the test server rejecting a blank reply with that exact errmsg. I should check that the fake server behaves this way rather than assume it. Resetting RxJavaPlugins right after the wait matters so the handler does not leak into other tests.